In the "my" subscription list, unsubscribing a row removes whatever row sits at the position recorded when it was bound. If the list shifted before the callback arrives, the wrong entry disappears or the app can crash. Only the unsubscribed entry should be removed.

Inside the subscribeSuccess callback, when isMy is true, the adapter removes items at the captured position, then calls notifyItemRemoved and notifyItemRangeChanged over the whole range. That position is fixed at bind time. Because the callback is asynchronous, another removal can finish first and shift the list. The stale index then points at a different entry, or past the end of the list, which probably throws. Re-notifying the full range keeps later rows' positions current, but it cannot fix an index that was already captured.

I'll look up the current index of subscribeBean with items.indexOf. If it is found, I remove that entry and send the same notifications. If it returns -1, I skip the removal, which covers an entry that is already gone or a repeated callback. indexOf relies on equals, so I still need to check whether the bean overrides it. If it does, equal beans could match the wrong row. A test should unsubscribe two rows in quick succession and check that exactly those two rows are removed.